The splash screen keeps its station-list polling thread in a field named just `t`. The name says nothing about what the thread does, which makes onCreate and onDestroy harder to follow. This should be cleaned up along with similar unclear names elsewhere in the app. Behaviour must stay exactly the same.

In SplashActivity, a field `t` holds the Thread that onCreate builds and starts. It polls until both station lists have loaded, then opens the main screen. onDestroy interrupts it so a splash the user has left opens no main screen later. A one-letter field name hides that role, especially in onDestroy, where the only hint is the comment above `t.interrupt()`. I'm renaming it to `pollThread`, which matches the comment "Polls until both station lists have loaded". The same naming cleanup is going through other activities, such as `add` becoming `adRequest` and `all` becoming `mainLayout`.

This is a rename only. The field keeps its type and null initialiser. The construction, `start()` and `interrupt()` calls are unchanged. Other uses inside this file need a check, because a missed one would not compile. Since it is an instance field, nothing outside the class should probably refer to it. No behaviour changes, so no new test is needed beyond a build and a quick launch of the splash screen.